In the per-etape results table, the header loop steps by a hard-coded 3 while its bound is computed from ETAPE_COLUMN_COUNT. The two must stay in sync, or the table shows the wrong number of etape header groups whenever the per-etape column count changes. The step should follow that count.

When visualizationType is AVEC_ETAPE and a parcours is set, the header loop in ParcoursResult runs i from 0 up to ETAPE_COLUMN_COUNT times the size of getEtapeVector(), stepping by a literal 3. Each pass adds one etape title and tooltip, a points title, and probably more, so the loop should run once per etape. That only holds while ETAPE_COLUMN_COUNT happens to equal 3. If the count changes, the bound moves but the step does not, and the number of header groups no longer matches the number of etapes. The comment about stepping "by 3" also ties the loop to that value.

I will step by ETAPE_COLUMN_COUNT so the bound and the step come from the same source. I am not rewriting the loop as a plain per-etape index, because the rest of the method probably expects the current shape. The matching data-filling code likely makes the same assumption about 3 and still needs a look. The comment should then say it steps by the column count. A test should check that, with N etapes, the headers contain exactly N etape titles in AVEC_ETAPE mode, and none when the parcours is null.